The lazy initializers for the binding and root view in AttendeesActivity, like those in other activities, implement Function0 but expose their body only as a method named `d()`. Anything that calls them through Function0's `invoke()` never reaches that code. They should satisfy Function0's contract so the lazily created values actually resolve.

Today the nested classes BindingInitializer and RootViewInitializer extend LambdaBase and implement Function0, but their work sits in a method called `d()`. BindingInitializer inflates `R.layout.activity_attendees` through `ViewDataBinding.P`. RootViewInitializer returns `getBaseBinding().k` after an `Intrinsics.s` check. Function0's entry point is `invoke()`, so a lazy holder calling through the interface never reaches these bodies. The fix is to rename each method to `invoke()` and leave its body and covariant return types (BindingBase, View) unchanged. Keeping `d()` and adding a forwarding `invoke()` would also work. I prefer the rename, because what `d()` means is unclear, and if nothing else calls it, keeping it only adds a second path.

AddNewLeadActivity has the same initializers and needs the same rename. Other activities probably do too and still need a look. I should also check whether anything calls `d()` directly. A test should open the activity and confirm that the binding inflates and that the root view is the binding's root.